The string helpers class no longer compiles against the current range, iterator and match-function types it uses. Because of that, the blank-string check, substring search on non-String character sequences and splitting by several delimiters all fail to build. They should compile and behave as before: report blankness correctly, return the right index, and split into the pieces between the delimiters. This matters because other code depends on these helpers for text handling, and nothing that uses them can build until they are fixed.

Four spots in StringUtils2 still use the old API. The whitespace loop reads hasNext on IntProgressionIterator as if it were a field, but the iterator is now a normal Iterator, so it has to call hasNext(). In indexOfString, the progression built from IntRange2 is held in an IntProgression2 variable. That type is replaced by SteppedIntRange, which has the same public first, last and step fields the loop reads, so only the variable's type changes. The split and delimitersSequence paths cast their delimiter finders to NextMatchFunction. RegexMatchSequence now takes a BinaryFunction, which RegexMatchIterator calls as nextMatchFunction.apply(input, searchFrom), and FirstIndexOfAnyString already implements BinaryFunction.

Retyping the references is better than adding adapters or keeping the old types alive, since the logic in each method already fits the new shapes. Assigning a new IntRange2 to a SteppedIntRange variable only works if IntRange2 extends SteppedIntRange. I still need to confirm that, and also check that FirstIndexOfAny implements BinaryFunction, or the cast will fail at runtime. The end bound in indexOfString compares length() with itself, so it always comes out as charSequence.length(). I'm leaving that alone.

Tests should check that isBlank-style calls return true for empty and all-whitespace input and false otherwise. They should check indexOfString on a StringBuilder with a negative start index. They should also check splitting on two or more delimiters, including adjacent delimiters and a delimiter at the very end, and confirm the trailing remainder comes out as its own piece.